The course-info helper keeps the caller's Context in a static field that every entry point overwrites. When two requests overlap, for example a user taps a course and then a live course before the first response arrives, the earlier response starts its activity (or shows its message) from whichever context made the latest call. That can be the wrong screen, or one that is already finished. The helper also holds on to an Activity after it is gone. Each response should act on the context that started its own request, and the helper should not keep contexts alive.

Right now `CourseInfoNet` has a private static `mContext`. `getInfo`, the live-info method, `startCourseDetail` and `startLiveDetail` all assign to it before using it. The anonymous observers in the two network methods read `mContext` in `onNext` when the response comes back. The field's own comment says a newer call changes which context starts the activity. That is the bug. Two overlapping requests share one slot, so the first response uses the second caller's context. A static reference to an Activity also outlives the Activity.

The smallest fix that stays close to how the bodies are written is to bind the context per call. In the two network methods I make the `context` parameter final, since the live-info one probably already is for the anonymous class to capture it. Then I give each anonymous observer its own `private final Context mContext = context` field. The callback bodies that use `mContext` keep compiling unchanged, and each subscription now holds only its caller's context. I could instead rename every `mContext` use inside `onNext` to `context`. The field approach avoids touching the many branches in those callbacks, which handle type "0", type "1", code 5 and the message cases. Both give the same capture semantics.

`startCourseDetail` and `startLiveDetail` are synchronous. They never needed the static at all, so they just use the `context` parameter directly when building the intent and starting the activity. With every writer and reader gone, I delete the static field and its comment. Nothing outside the class should reference a private field. I still need to check the remaining method bodies for any stray `mContext` use that would then resolve to nothing. Each observer still holds its context until the request finishes. Lifetime now matches the request instead of being global. Dispose handling is unchanged.

A test should fire two `getInfo` calls with different mocked contexts and complete them out of order. It should assert that each `startActivity` or message lands on the context that issued that request. It should also check that `startCourseDetail` and `startLiveDetail` start the activity on the context passed in when logged in, and show the "请登录" message on it otherwise.